The namespace rows handled by SignatureWorker and the other StAX signature formatters are read and written through bare column indices such as 0 and 1. A reader cannot tell which column is the prefix and which is the URI. Use named positions instead, so the layout is readable and cannot silently drift between classes.

In SignatureWorker, the loop that compares parsedNSList_new against parsedNSList_orig takes the prefix from column 0 and the URI from column 1 of each row. Then it checks whether a new URI already exists among the original ones. The XAdES and eSigna formatters build the same kind of rows, and attribute rows too, using literal slots (0, 1, 4). So the meaning of each column is known only from comments. XmlStreamUtils already exposes sizes like XMLNS_FIELD_SIZE and ATTRIBUTE_FIELD_SIZE. In StaxWorker the URI column is already read as NS_URI_INDEX, so replacing the literals with named XmlStreamUtils positions fits what the code already does.

Here I switch the three reads to XMLNS_PREFIX_POSITION and XMLNS_URI_POSITION. The comparison logic stays exactly as it is. Those constants have to equal 0 and 1, or parsing and matching would break. A test should run a signature over a document with existing namespace declarations and check that the namespace declarations written out are the same as before.